In the redeem coins bottom dialog, entering text that is not a valid number makes the loading indicator show and then vanish, with no message. Users can't tell what went wrong. Invalid input should get the same "Please enter a valid amount" toast that "0" already gets.

The btnProceed click listener in showBottomRedeemDialog reads the edtSwiftCoins text. If it is exactly "0", it shows the toast "Please enter a valid amount". If the text is empty, nothing happens. Any other text goes into a try block that calls redeemCoins. Text that is not a Long, such as letters, probably fails on the conversion and throws. The catch block then calls hideLoading and logs e.localizedMessage under TAG, so from the user's side the dialog just flickers. The smallest fix is to show the same toast in that catch after hideLoading, which keeps the wording the same as the "0" case.

I could validate with toLongOrNull before the try instead. But the catch already handles the failure path, and catching there also covers other exceptions thrown in that block. The catch is for java.lang.Exception, so any other failure in the block would also show "valid amount". That is acceptable for now, though it is a little imprecise. I'll update the comment above the listener to say that text which is not a Long shows the toast too. A test should enter non-numeric text and check that loading is hidden and the toast appears. It should also check that "0" and empty input behave as before.